In the mock-test bookmark fragment, the list of parsed bookmarked questions is held in a field called `getData`. The name reads like a getter method, not a collection, and it says nothing about what the list holds. That makes the fragment harder to follow, especially where the list's indices must line up with the placeholder list and the scroll-to-question picker. The field should get a name that says it holds the bookmarked questions, and every use and comment should match. Behaviour must not change at all.

Today the fragment keeps an `ArrayList<MockSolutionModel>` named `getData`. During setup it is created empty, and then filled from the JSON array. A `MockSolutionModel` is built and appended only when `noOfOption` is "4" or "5". The list is then used in three places. It sets how many `SectionTestBookmarkModel` placeholders go into `list`. It is passed to `MockBookmarkAdapter` in `setUpData`. It is also passed to `QuestionNumbersHorizontalListAdapter_QuestionList` in the scroll-to-question dialog. The comments around it point out invariants: other option counts leave it empty, and `list` must keep the same length and indices.

The problem is only the name. `getData` looks like a method call at every use site. A reader scanning `new MockBookmarkAdapter(getActivity(), getData, ...)` could easily take it for a getter. The name also hides the fact that this is the set of bookmarked questions, and the index-alignment comments depend on that meaning. I'm renaming it to `bookmarkedQuestions`, which says both that it is a collection and what it holds.

I'm doing a straight rename. I'm not wrapping the list in an accessor or merging it with `list`. Either of those would change structure, and that is outside the goal. The placeholder list and the model list are kept parallel on purpose, and the comments describe that. Folding them together would need changes in the adapters, and I don't want to touch those. The field is private, so nothing outside this class can refer to it. The rename is confined to this file: the declaration, the initialisation, both `add` calls in the "4" and "5" branches, the placeholder loop bound, and the two adapter constructors. The two comments that name the field need the new name too, or they will point at something that no longer exists. I should search the file for any leftover `getData` token so none is missed, and confirm the adapters don't reflect on field names, which is unlikely.

There are no new edge cases because the logic is untouched. The JSONException is still swallowed. An unexpected `noOfOption` still yields an empty list and an empty picker. The placeholder count still equals the parsed count.

Testing is about keeping behaviour identical. A test should check a few things. A "4" payload and a "5" payload each produce the expected number of rows in `MockBookmarkAdapter`. The placeholder `list` size matches the parsed count. Any other option value produces empty adapters. Picking a question number in the dialog still scrolls to the matching index. A clean compile does not prove that no stale reference remains, since it does not check the comments.